The null-argument checks in SideEffectHandler go through an unclear helper, n2.i_2.e, which takes the parameter name first and the value second. This is the opposite of the standard Kotlin runtime check. The same helper is also used in other app.topbar and app.actions classes and in CryptoUtils, so a reader has to work out what it does every time. The checks should read as plain, standard Kotlin null-parameter checks in every branch. The behaviour must stay exactly as it is: the same names are reported, and the registry lookup and layer settings do not change.

SideEffectHandler is a Function1 that switches on selector. Every branch casts obj and passes it, together with a label, to n2.i_2.e. The labels are "$this$DisposableEffect", "msg", "it", "key" and "$this$graphicsLayer", and the label always comes first. From the way it is used, the call is probably a not-null parameter check. However, its name gives no hint of that, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Other classes in the project make the same kind of call, such as StateSetter, ResetStateLambda, NavHostContentBuilder and CryptoUtils. So I want one recognizable idiom everywhere.

I will call Intrinsics.checkNotNullParameter directly, swap the argument order, and keep each label string exactly as it is. Wrapping n2.i_2 in a better-named local helper would still leave a private, non-standard form, so I am not taking that route. Nothing else in the branches changes. Cases 1 and 2 still post a Message with 1 or 0. Cases 3, 4 and 6 still just check and return Unit. Case 5 still reads Q1.a_2.c and may return null when the key is missing. The default branch still calls d(true) and i(v.e_2.a) on the layer scope. The only new import is Intrinsics. Cases 3, 4 and 6 cast inline, so the cast must stay inside the call to keep the ClassCastException behaviour the same.

I still need to check whether n2.i_2 is used by files I am not touching before deciding whether it can be dropped. A test should pass null to each selector and confirm that the exception names the same parameter as before. It should also check that non-null inputs still post the same Message arguments and still return the same values.